The approval and verification pages need to drop items from the cash-advance lists once they are approved or verified. The controller only exposes those lists as read-only, so the pages can't remove entries without unsafe casts. The pages should work on the controller's live lists directly, so removals and later refreshes stay in sync.

Right now the controller's listener implements getCashAdvance() and getVerifyList(). Both return transactionApprovalModelList and batchCashAdvanceList typed as read-only List. Those backing lists are mutable, and the success callback clears and refills them rather than reassigning them. That means a page holding the reference already sees fresh data. The only problem is the declared type. I'll make the interface expose the two lists as MutableList properties, and the controller will return the same backing lists, not copies. Returning copies would break the live-list behaviour the pages rely on.

The page call sites that use the old getter functions probably need to move to property access. I'll also check them for any casts that become redundant.

In the same area, I'm declaring the dual-model listener for requestGetListApproveVerify with explicit type arguments, so the onRequestSuccess override's parameter types match its declaration.

A test should check two things. First, removing an item through the listener's cashAdvance or verifyList also removes it from the controller's list. Second, after a reload, the same reference shows only the newly fetched items.